When a characteristic read fails (a non-zero status), the queue of pending reads stops advancing, so every later queued read stalls and never gets issued. Failed reads should still let the queue move on to the next request, while only successful reads are reported upward.

In onCharacteristicRead, everything sits inside the status == 0 check. That includes forwarding the result to mYunOSBLEManager.onReadCharacteristic and the call to mReadTasksManager.onReadCharacteristic that advances the read queue. When a read comes back with any other status, the callback does nothing. The read task manager probably waits for that signal before issuing the next read, so one failed read leaves the queue stuck for good.

My fix is to keep the success-only forwarding as it is and move the queue-advance call out of the if block, so it runs on every callback. The other option is to forward failures upward too, but that changes what the manager sees, and the comment states the intent that only successful reads are forwarded. I'll update that comment to match. A test should deliver a non-zero status and check two things: the queue advances, and the manager gets no read notification.